The member dialog's callback is named as if it confirmed a payment, and the listener fields that use it in the member-management activities carry a misspelled name. In fact the callback fires when the user presses OK to add or remove a group member. The naming misleads anyone reading or extending the member-management screens. The callback and its listeners should be named for what they do, the OK confirmation in the member dialog, in MemberDialog and in every activity that uses it. Add and delete behaviour must stay exactly as it is.

MemberDialog takes a listener through its constructor and calls it from its OK handler. In delete mode it dismisses itself and then passes mMember.getId(). In add mode it passes the trimmed text the user typed, but only when that text is not empty; otherwise it shows a "请输入账号" toast. The interface and method are named OnPayClickListener and onPayClick. Nothing here involves payment, so the name was probably copied from some unrelated dialog. Both MemberManagerActivity and MemberManager2Activity declare fields named onPayClickAddLinster and onPayClickDeleteLinster. "Linster" is a typo, and the "Pay" part is as misleading as in the interface.

I plan a pure rename. The interface becomes OnOkClickListener with onOkClick(String account), and onCancelClick stays as it is. The fields become addListener and deleteListener. I considered splitting the interface into separate add and delete callbacks, but the dialog already picks its mode with the isDe flag. Each caller passes a separate listener instance for each purpose, so one confirm callback is enough and keeps the change small.

Everything that touches the old names has to change together, or the build breaks. That means the interface declaration, the field type and constructor parameter in MemberDialog, both call sites in onClick, and in both activities the anonymous classes, their @Override methods, and the two constructor calls in onClick and in the item-click handler. I should also search the project for any other implementer of the old interface. There is no behaviour to test beyond making sure it compiles. A quick manual check of adding an account, rejecting blank input, and deleting a non-owner member would confirm the wiring is unchanged.